Permission objects today can only be built from a connector. Public services that still live on the older service-version layer, such as their scope and action permissions, cannot get a permission object. Those versions should be able to back a permission directly, and permission type (actions or scopes) should still resolve correctly for them.

Right now ZCIntegServicePermission holds only a ZCConnector. getPermissionType reads connector.getHasActions() and then connector.getIsScoped() to choose ACTIONS, SCOPES or null. The public scope and action permission classes sit on the older service-version layer and work from a ZCIntegServiceVersion, not a connector, so the base class gives them nothing to build on. I want to add a second constructor to the base class that takes a ZCIntegServiceVersion and stores it in a protected field, leaving the connector null. ScopeBasedPermission and ActionBasedPermission each need a matching protected constructor that passes it up.

I'd rather not wrap the version in a fake connector or fork the class hierarchy. I'll keep one base class and pick the source in getPermissionType: use the connector when it's non-null, otherwise the version's getHasActions and getIsScoped. ACTIONS must still win when both flags are set. Any other code that uses connector directly probably also needs a null check; I still need to look for it. A test should check ACTIONS, SCOPES and null for permissions built from a version, and that connector-built ones behave exactly as before.